Several data-access classes wrap whole expressions in parentheses that do nothing: return values, constructor calls passed as arguments, and the sides of the search-bounds arithmetic. This makes the code harder to read. Remove them without changing any behaviour.

In the RouteDatabase stop search, left, right, bottom and top are each computed as a grid coordinate from GridCodec plus or minus half the search range. Each whole expression sits inside an outer pair of parentheses that the assignment does not need. I drop only that outer pair. The inner parentheses around searchRange.getWidth() >>> 1 and getHeight() >>> 1 must stay. Shift binds more loosely than + and -, so without them the code would compute (x - width) >>> 1, which gives different bounds.

The same tidy-up covers the other readers. The taxi lookup has return (results), and the change row readers and the waypoint reader wrap a new expression in its own parentheses when passing it to add or append. Removing these changes neither evaluation order nor types. Existing tests of the bounds query and the row readers should still pass. One check worth pinning down is that the four bounds stay the same for an odd width and height.